When users filter people by area and then pick an area where nobody lives, the search-by-area list should end up empty. The list view should also agree with its adapter about how many rows there are. Today an empty result probably leaves old rows or a stale count on screen, which misleads users.

The by-area search screen already handles moving from one populated area to another. The existing test picks a second area and waits until the list holds that area's user (v[1]) and not the earlier one (a[1]). What probably goes wrong is the empty case. When the area result brings back no users, the code likely returns early, or updates the backing list without telling the adapter. Then the old names stay, or the ListView's count no longer matches the adapter's count.

My fix is to let an empty result flow through the same path as a full one. The backing list gets cleared, and the adapter is notified, so the view redraws. I don't want to special-case it by hiding the list, since later picks must still refill it. The test should pick an area code with no residents ("150602"), wait until names(byArea) is empty, and then check that the adapter's count equals the count on listview_serchuser. That pins down both the data and what the view knows.